The month widget no longer builds against the shared widget code it depends on. It stores the result of the event fetch under the wrong type, and it still calls the old names for the shared empty list and for the helper that makes the tap intents. Until these references match the shared code, the month grid cannot be compiled or shipped with the agenda widget. After the fix it should fetch, cache, draw and open the app exactly as it does now, with the same request codes for the day cells and the new-event button.

Right now updateMonthWidget calls EventRepository.fetchEvents(session, gridStart, gridEnd) and puts the answer in a local typed as EventRepository. fetchEvents returns a FetchStatus: a FetchSuccess carrying the JSON, a FetchError, or the NOT_LOGGED_IN and NOT_PERMITTED constants. A repository-typed variable cannot hold that value, and the `result instanceof FetchSuccess` test next to it would not compile against that type either. The declared type has to be FetchStatus so that the existing instanceof branch and the cast to FetchSuccess for eventsJson work as written.

Two more references are out of step. The rendering path starts `events` and the per-day `shownEvents` fallback from EmptyCollections.LIST. The shared code now uses EmptyList.INSTANCE; EventRepository.load already returns it for a missing session. The day cells and the new-event button build their PendingIntents through AgendaWidgetUtils.openAppIntent, and that helper is now named widgetIntent. I'm assuming it keeps the same argument order: context, target, request code, id, null, formatted date, and 24. I still need to confirm that signature in AgendaWidgetUtils before relying on it.

I could add a forwarding openAppIntent and an EmptyCollections alias so that this file stays untouched. I'd rather not. That leaves two names for one thing in a small codebase, and the agenda widget already uses the current names. Widening the local to Object and casting would compile, but it would hide the real contract of fetchEvents. So I'm renaming at the call sites and changing nothing else.

The behaviour that must not move is in the request codes and the branching. Each day cell still gets (appWidgetId * 42) + 1000 + cell. The new-event button still gets 900000 + appWidgetId. The refresh condition stays the same: a forced refresh, a different cached monthKey, or a fetch at least 60000 ms old. I also need to check the branches after the FetchSuccess case. They probably compare against FetchStatus.NOT_LOGGED_IN and NOT_PERMITTED, or read a FetchError message, and those comparisons need to type-check now that the local is a FetchStatus. EmptyList.INSTANCE must also behave like any other List in the day loop, so it needs size(), get() and iteration. The branch that trims to a single event calls get(0) only when the list is not empty, so an empty list stays safe there.

Other callers of openAppIntent or EmptyCollections elsewhere in the project probably need the same rename, and that is worth a search. For tests, the first check is that the file compiles against EventRepository, AgendaWidgetUtils and EmptyList. After that, with a stubbed fetch: a success writes events_<id> and a fetch time, and a logged-out result sets the login flag. A month with no events should show empty cells. Finally, I'd assert the PendingIntent request codes for two widget ids, so that cells and the new-event button never collide across widgets.